The store screen tests click through products but barely check what the shopper actually sees. A regular-priced item could wrongly show a struck-through old price. A pizza option could stop showing how much it adds, or the add-to-cart button's total could drift from what the cart charges. A promotion could vanish from the product page and appear only in its dialog, and nothing would fail. The tests should pin down these visible prices and promotion texts so a regression in what customers read gets caught.

Right now these tests mostly drive behaviour and check the cart. The Large Eggs scenario scrolls to the item, adds it and bumps the quantity, but never looks at the row's old_price view. The pizza modifications test picks "Large 16\"" and "Pepperoni", clicks add_to_cart and only then checks the cart subtotal of 14.49. The discount test opens the dialog and checks that "Dark Chocolate Bar" appears somewhere in it.

I want each of those flows to also check on-screen text. Large Eggs is not on sale, so old_price should be View.GONE. Hidden is not enough, because a leftover strike-through from a recycled row is exactly the bug I want to catch. For the pizza, the "Large 16\"" option row should read "+ $3.00". The add_to_cart button's single text should end with "$14.49", the same figure the cart later reports. I use endsWith because the button probably has a label before the amount. For the coffee product, "Buy 2, get 1 Dark Chocolate Bar free" should appear on the details screen before I open the dialog. The dialog should contain that promotion text as well as the gift's name, which I check together with containsAll.

Other suites get the same kind of check. In the kiosk test I wait until "Pepperoni" has rendered rather than waiting for any child, then look for "+ US$3.00". The currency formatting differs there, so that string needs its own expectation, and it needs a local texts() helper that walks the ViewGroups. The replacement-picking test should check that the note field starts empty and that leaving the screen saves an empty note, not a missing one.